On Android 8.0 (API 26) and later, the consultation-message notification has no channel, so the system may drop it and users never see new chat replies. The notification should show on those devices, under a channel users can see and manage, while older devices keep working as before.

NoticeManager builds a Notification by hand: it sets the contentIntent, puts the message text from qaInfo.getContent() into extras under EXTRA_TEXT, and posts it with manager.notify(0, …). From API 26 on, a notification that has no channel ID is rejected. Nothing here registers a channel or assigns one, so chat notifications probably vanish on newer devices. I want a small fix that leaves the existing construction alone. Behind a Build.VERSION.SDK_INT >= 26 guard, I create a "consult" NotificationChannel at IMPORTANCE_DEFAULT. Then I run the finished notification through Notification.Builder.recoverBuilder with setChannelId, which keeps the intent and text and only adds the channel. Calling createNotificationChannel again each time is harmless, because re-creating an existing channel does not reset its settings. The id stays fixed at 0, so replacement and removeNotification behave as before.

ChatTest should check that the posted notification's channel ID resolves to a channel that is registered with the NotificationManager. The existing assertions on the content text and the ChatActivity intent should still pass. That shows recoverBuilder keeps those fields.